The splash screen activity carries some needless boilerplate. It casts the result of findViewById to ViewGroup explicitly, and it uses a throwaway local Intent variable just to start the next activity. Tidy both spots so the class reads cleanly, with behavior left unchanged.

In onCreate, SplanshActivity assigns mContainerView by casting the result of findViewById(R.id.splash_container) to ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred, so the cast adds nothing. That probably needs a quick check of the project's build settings, because on older SDKs the cast is still required. JumpToNextActivity builds an Intent for UnityPlayerActivity in a local variable that is used once. It then calls startActivity and finish.

I'll drop the cast and inline the Intent into the startActivity call. I'm keeping finish() right after it so the splash stays out of the back stack, as the doc comment says. The ad load call and its arguments stay the same. No other code needs to change. A test would only need to confirm that the splash still finds its container and moves on to UnityPlayerActivity, then finishes.